Screens that list stream sources for a title have to work out each source's display name, whether it plays or downloads at once, its size and its resolution themselves. StreamSource should provide these directly, so every screen shows sources the same way.

StreamSource is now a plain serializable data class holding id, stream, size and providers, and nothing derived from them. Each caller decides on its own how to label a source, whether an empty provider list means it is not instant, and how to read a resolution out of the stream name. That logic probably repeats and can drift. I want to add name (stream, falling back to id), instant (providers not empty), sizeBytes (the same value as size) and quality (QualityTag.of(stream)) as fields exposed through @JvmField so Java callers read them like the others. TextDetails gains sizeBytes and message in the same way.

These must not change the wire format, so each gets @Transient. A Transient property needs an initializer, which computing it from the constructor values provides. kotlinx.serialization runs those initializers on decode, so the fields come out right after reading JSON too. I am keeping them as properties instead of functions because the TextDetails changes expose fields in the same style.

A null stream makes name equal to id, and QualityTag.of has to accept null. I still need to check that it does. Tests should pin down the name fallback, instant for an empty and a non-empty provider list, sizeBytes matching size, and that encoding a source leaves out the new fields while decoding fills them in.